Two places build request headers the same way: the request's own headers plus a Bearer Authorization from the stored OAuth token. They are the Volley call wrapper in APIClient and S3KeyRequest. Keep this in one shared place so the two can't drift apart when the sign-in header changes.

Today the private Call class in APIClient overrides getHeaders by copying apiRequest.getHeaders() into a new HashMap. It then asks ObvoMexOAuthManager for the access token and, if one exists, puts "Authorization: Bearer …". S3KeyRequest repeats exactly those lines against builder.build().getHeaders(). The logic is identical, so any later change to how the sign-in is attached would have to be made twice. Missing one place would quietly send unsigned S3 key requests.

I'll add a public static helper on APIClient that takes an APIRequest and returns the merged map. Call.getHeaders delegates to it, and S3KeyRequest calls it with builder.build(). I'm putting it on APIClient rather than making S3KeyRequest extend Call, because Call is private and its Response type doesn't fit a String request. S3KeyRequest can then drop its imports of ObvoMexOAuthManager, OAuthAccessToken and HashMap. Behaviour must stay the same. When there is no token, no Authorization entry is added. A token overrides any Authorization the request already set. The request's own map is copied and never mutated. A test should pin down all three for the helper.